The purchase record model marks its fields with two short annotations whose names are unclear, instead of the standard Gson ones. Because of this, server keys such as expiry_date, plan_name, point_count, total_amount and the nested sec are probably not mapped to their fields, so purchase data may come back empty or zero. These fields should map reliably, the same way as the other model classes.

Right now PurchaseOrder and its inner PurchaseExpiry mark every field with a pair of annotations imported from com.jallezo.brandpost.he, named just a and c, where c carries the JSON key. I cannot tell what those types mean from their names. If the JSON parser is Gson, it probably does not read them, so camelCase fields like planName or pointCount would not match the snake_case keys and would keep their defaults: null for strings, 0 for the ints. The clean fix is to use Gson's own Expose and SerializedName with the same key strings. The other model classes are moving to the same pair, so one convention covers them all.

Expose only matters if the Gson builder excludes fields that lack it, and I still need to check how the instance is configured. The sec key lives on the non-static inner class PurchaseExpiry, so a test should parse a purchase record with a nested expiry_date object. It should check that id, planName, pointCount, totalAmount and expiryDate.sec all come through.